The add-movement screen, like the transfer, budget, subcategory and user screens, reaches the cloud-access gate through different packages and under different method names. The date helpers also come from an older utility class whose names mix Spanish and English. This makes the code hard to follow and easy to get wrong whenever one of these helpers changes. The add-movement screen should use the same single access gate as the other screens and the shared date utility with its current names. Every sync, upload, download and date-formatting behaviour should stay exactly as it is today.

Right now the activity imports AccessChecker from the cloud package and gates eight call sites on AccessChecker.isEnabled(). These include attachment loading, the ticket download fallback when getBitmap throws, exclusion syncing in mode 7, the delete path that either finishes locally or builds a Firestore batch, the attachment upload, and the deletion of scheduled movements. The same value is also handed to syncMovimiento as its isNetworkAvailable argument in two places. Dates go through utils.DateUtils, using currentDate, buildDate, formatFecha and formatHora, next to withTime, compareDays, hourOf and minuteOf.

The sibling screens show the direction things are going. The transfer activity imports AccessChecker from sync and calls isSyncEnabled. The budget and subcategory screens call hasAccess. The user screen calls isEnabled. All of these are moving to one access.AccessChecker with a single isPremium() method. The budget screen already calls DateUtils.createDate and is switching to getEndOfMonth and getEndOfYear, so the shared utility now lives in app.util with English names. This activity is one of the holdouts. It has to switch its imports and call names to match, or it stops compiling once the old classes go away.

I am doing a straight rename at each call site. I am not wrapping the old names or adding local aliases, because the point is that one vocabulary is used everywhere. Keeping isEnabled around as a shim would just bring back the inconsistency this work removes. Every condition keeps its exact shape: the negated form in the delete path, the modo == 7 checks, the exclusionAccion == 4 and exclusionId == 0 guard, and the isNetworkConnected check on the download fallback. Only the method name changes. The boolean fed into syncMovimiento keeps its current meaning as well.

On the date side, each old helper maps to one new one: currentDate becomes now, buildDate becomes createDate, formatFecha becomes formatDate, and formatHora becomes formatTime. The risk is argument order. buildDate takes day, month and year, and onDateSet passes month + 1 because DatePicker months are 0-based. createDate must accept day, month and year in the same order, or every picked date and every scheduled-movement rebuild will silently shift. The budget screen's createDate(1, presu.presupuestoMes, presu.presupuestoAnio) suggests it does, but I still want to confirm it in app.util.DateUtils. The far-future bound createDate(1, 1, 2200) in findExclusionsBetween has to keep meaning 1 January 2200. I also need to check that withTime, compareDays, hourOf and minuteOf exist under those names in the new class, since I am leaving those calls untouched. A few comments still mention buildDate by name, so they probably deserve a look so they don't point at a helper that no longer exists.

Beyond this file, the other activities and the Kotlin user screen are being moved in the same pass. Any remaining callers of the old AccessChecker variants or of utils.DateUtils probably still need a sweep, so the old classes can be removed without stragglers.

Tests should pin down that createDate(day, month + 1, year) gives the same Date that buildDate gave for a DatePicker callback, including a March example. They should check that the 2200 upper bound still counts every later exclusion, and that formatDate and formatTime produce identical strings for the stored fechaFormato and horaFormato. Each gated path should also behave the same with the gate on and off: sync or upload when it is on and a user id is present, and the local-only finish otherwise.